The generated-style binding classes for our inc_sh_* layouts and activity_zi_wei_detail implement interfaces and call lookup helpers from a small local `binding` package. The naming there is inconsistent: some classes use RootBinding and ChildViewFinder, and others use BindingRoot and BindingViews. As a result, these bindings cannot be passed to anything that expects a standard AndroidX ViewBinding, such as base activities, fragments or adapters written against that interface. I want every one of these classes to be a real AndroidX ViewBinding. Binding behaviour must not change: the same views are found, and bind fails the same way when a view is missing.

Today IncShZhuXingBinding implements RootBinding and resolves its nine children (benTv, guanxiTv, monthTv, nianTv, sihuaIm, topLl, xianTv, xiaoXianTv, xingNameTv) one by one through ChildViewFinder.findChildViewById. Each lookup checks for null and breaks out of the labelled missingId block as soon as one view is absent. The lookup results are assigned straight to their typed locals with no cast, so ChildViewFinder's method is probably generic over the view type. The root is a ConstraintLayout. The problem is not the lookup logic. It is the contract: because the class implements a private interface instead of the AndroidX one, it is invisible to any shared code written against ViewBinding. Sibling classes also disagree on what that private interface is even called.

The cleanest fix is to keep each class's structure as it is and change only what it depends on. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. That method is generic, so the typed assignments here still compile without casts. In ActivityZiWeiDetailBinding the existing explicit casts become redundant but stay harmless. I considered making RootBinding extend ViewBinding, which would touch fewer lines. I am not doing that because it would keep two parallel helper sets alive and leave the BindingRoot/RootBinding split in place. ViewBinding requires getRoot(). This class probably already provides it under the old interface, but I need to confirm the signature returns a non-null View.

One thing to check is whether ChildViewFinder searched the same scope as ViewBindings.findChildViewById. The AndroidX helper looks through the root's children and their descendants. If the local helper also matched the root itself, or searched only direct children, behaviour could shift for nested views like those under topLl. The shared xing_name_tv id is typed ExactVerticalTextView here and in IncShZaXingBinding but TextView in IncShOtherXingBinding. That stays fine as long as each binding searches only its own root. The build also needs the androidx.viewbinding artifact on the classpath, so the module configuration needs a look. Once every binding class has moved over, probably including ones not in this set, the old `binding` package may be left unused and can go.

A test should inflate inc_sh_zhu_xing, call bind, and assert that all nine fields are non-null and of the declared types. It should also assert that the binding is usable where a ViewBinding is expected, and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks one of the ids and check that bind still throws rather than returning a partial binding.